The sdcard helper class has a few spots that are harder to read than they need to be. Two methods store a result in a temporary variable only to return it on the next line. The third argument of setPermissionUrl is named appName, but callers probably pass a path there, so the name and its doc comment mislead readers. Behaviour must stay exactly the same.

Today the existence check, in the documentSDCard branch, assigns isExistsDocument(context, documentSDCard, path, pathDir) to a local boolean exists and returns it. The file-name extractor does the same with a local fileName holding filename.substring(pos_last) after pos_last is incremented. The local fileName also differs from the parameter filename only by letter case, which is easy to misread. Returning the expression directly removes both temporaries without changing any result. The surrounding try/catch, the Error018 and Error010 reporting, and the empty-string early return all stay as they are.

For setPermissionUrl, the parameter name appName suggests an application name. The only use of it is in the addMes log string, and the doc comment says addMes does nothing, so renaming it to fullPath cannot change behaviour. I need to update the doc comment and the addMes call together so nothing still refers to appName. Because Java matches arguments by position, callers need no changes. Other classes are getting similar parameter clean-ups alongside this one. There is no new behaviour to test. Existing tests, or a quick check that both methods still return the same values as before, are enough.